The "Le pronostic est supprime" check in the cart steps does not prove that a bet was removed. It compares the match count against a value read after the delete click, so it passes even when nothing is deleted, or fails if the list has not refreshed yet. The check should confirm exactly one fewer match. Separately, the step for the cart's validate button should use the element-enabled check.

Today `supprimerUnSeulPari` clicks the first delete button, waits 500 ms, and then stores `panierPage.listMatchs.size()` in `sizeOfListMatch`. `verifierSuppressionPronostic` waits 1000 ms and compares that stored value with the current size. That compares the list with itself after the click. If the click does nothing, both reads give the same count and the check passes. If the list updates between the two reads, the check fails even though the delete worked. The count has to be anchored to the state before the click. So I read the size before clicking the delete button and subtract one. That gives the count the following step should find. Comparing against it shows both that the delete happened and that only one match went. I also rewrite the comment so it describes the stored value as the expected count after the delete. The step still has to run first, since `sizeOfListMatch` starts at 0.

The minus one assumes each delete button removes exactly one entry in `listMatchs`. If a bet can span several matches, that assumption needs a look. For the validate button, I change the call from `isEnabled` to `genericsMethods.isEnabledElement`. The first probably does not assert the way this step needs. A test should start with two matches, delete one and expect the check to pass. It should also fail when the click has no effect.